Auto-login currently puts the member's id, password and the other login fields straight into the address of the page the WebView opens. That address then travels and gets kept wherever page addresses do. Both the main screen's automatic login and the retrying auto-login screen should send the same fields as a form post to the auto-login page, with the address carrying nothing. Everything else should stay as it is: the same fields in the same order, the same three retries, and auto-login still switched off after they fail.

Today both MainActivity.doAutoLogin and AutoLoginActivity build a params string: id, pw, loginTp, phoneData, token, strCd, directType, type and the login token parameter. They append it after "/autoLogin.do?" and call loadUrl. The fields are already formatted as an encoded form body, so the fix in both places is to load the bare "/autoLogin.do" address with postUrl and pass params.toString().getBytes() as the body. I am keeping the string-building code unchanged rather than rebuilding the parameters in a new way. That keeps the field order identical and keeps the diff small. In AutoLoginActivity I also want the delayed retry in failLogin to check isDestroyed() first, so that a closed screen does not fire another login.

The test WebView shadow only records loadUrl calls, so it needs to record postUrl too. It should store each post as "POST url body" in the same page list. It should also report getUrl as the last real page address, because a javascript: call run inside the page does not change the address on a device.

In BridgeAndLoginTest, the main-screen test should pin the exact expected string. That string is "POST", the REST auto-login address, and then the whole body with phoneData taken from the recorded value, ending in the _ltoken. The AutoLoginActivity test checks that the first page starts with the POST form. Its retry loop should count only entries starting with "POST " plus the auto-login address followed by a space. A stray GET, or a javascript: call that happens to contain the path, would not match that filter. The loop still expects attempt + 1 posts after each failLogin. After the fourth failure it still expects PREFERENCE_TOMATOSIGN_IN_AUTO_YN to be "N".